The data-binding classes fill their static sViewsWithIds tables from view-id containers that are not the standard R.id class: R.ViewIds in most files, and R.SytaVexViewIds in one. Every binding should look its view ids up in R.id, the place Android generates them. The binding classes then compile against the real generated R class, and each view id resolves to its declared slot.

In AnchorHallInfoBindingImpl the static initializer builds sViewsWithIds as a SparseIntArray. It maps nine view ids, from img_anchor_avatar through img_audience_num, to slots 1 to 9, with slot 0 kept for the root. Every key is read from R.ViewIds. It is unclear what R.ViewIds is, but the resource class the layouts generate exposes view ids as R.id. As things stand these lookups probably do not compile against it, or resolve against the wrong container. The other binding classes have the same problem. Most use R.ViewIds and FragmentHallExposureSelectBindingImpl uses R.SytaVexViewIds. They all need the same correction.

The fix is to change only the qualifier to R.id and keep each id name and slot number exactly as they are. The slot order has to match the layout order that the ViewDataBinding constructor relies on, so any renumbering would silently bind the wrong views. UserFollowItemBinding has a view whose id is literally named "id", which becomes R.id.id; that looks odd but is valid. I still need to search for any remaining R.ViewIds or similar references and check that each name exists in the layouts. A test should inflate each binding and confirm that every field maps to the view with the matching id.